Starting an activity in the launch simulation always builds a new instance on top of the stack, whatever the intent's flags say. An intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP should instead behave the way it does on a phone. Activities above the target are finished, and callers waiting on a result from them get a cancelled result. With single-top, the existing instance receives the intent through onNewIntent rather than being recreated. Without this, "back to home" flows produce duplicate screens and the wrong lifecycle, so tests of those flows mislead.

Right now the start path prints "== start", pauses the screen below, builds a fresh controller for the chosen class, pushes a new Screen and sets it up. It then idles one frame, gives it focus, and stops the one below, removing it if it is finishing. The intent's flags are never read, so a FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP launch stacks a duplicate on top. Nothing beneath it is cleared, and onNewIntent never runs.

First I need to find the instance the flags point at. I walk the stack from the top, which I take to be its iteration order since peek gives the top, and skip activities that are already finishing. With CLEAR_TOP I return the topmost one of the class. With only SINGLE_TOP I return the top one if it matches and otherwise stop after it. With neither flag I return nothing, and a new activity is built as today. It is "single" when a match exists and SINGLE_TOP is set. That is the only case where the existing instance takes the intent. CLEAR_TOP without SINGLE_TOP clears the match as well and makes a new one, as a standard launch mode does.

Clearing walks down from the top to the match, stopping before it when it is kept. Each cleared activity that is not already finishing gets RESULT_CANCELED, and its mFinished field is set by reflection. I would rather not call finish(), because that probably routes back through the same machinery that pops and destroys screens in the middle of my own walk. Next the top is paused and loses focus. The cleared screens come off the stack. All but the top are handed on with handOn and then destroyed. The top is left for the existing stop-and-remove block after the new one is up, matching the phone's order. That block's guard must become "below is not the match", so that a single-top launch onto the current top does not stop the very activity that was just resumed.

In the single case, the match gets newIntent with the chosen intent. If it was stopped below the top it then gets restart, but not if it is the current top, which was only paused. Then any pending results queued on its Screen run and are cleared before resume and focus. In every other case the existing build path stays as it is. The log line reads "== new intent" when the intent is delivered and "== start" otherwise. Edge cases: a finishing activity of the right class must not be chosen. An already-finishing screen in the cleared range is removed without a second result. With no screen below, nothing is paused.

Tests should pin down several cases. From A, B, C, starting A with CLEAR_TOP|SINGLE_TOP leaves only A. B is destroyed, with a cancelled result reaching a waiting caller. C stops only after A resumes. A gets onRestart and onNewIntent, and no second A is created. SINGLE_TOP onto a top of the same class gives pause, onNewIntent and resume, with no stop. CLEAR_TOP alone recreates A. SINGLE_TOP when the top is of another class still starts a new activity.